When a PackageBarcode is passed through a Parcel, for example between activities, the copy that comes out has no stock status, so screens that receive it lose that information. Separately, PackageBarcode defines equality by case-insensitive barcode but keeps the inherited hash code, so equal barcodes can behave as different objects in hash-based sets and maps. Both should be consistent.

Right now writeToParcel writes only id, server id and barcode, and the Parcel constructor reads those three back. stockStatus is never written, which the Javadoc even admits, so every unparcelled PackageBarcode has a null status. I'll write the status as its enum name string, or null when unset, right after the barcode. On the read side I'll read that string and map it through Enums.DocketStockStatus.valueOf, keeping null as null. Using the name instead of the ordinal keeps the mapping readable in the code. Write and read order have to match exactly. The Javadoc line about the missing status needs updating too.

equals compares barcode with equalsIgnoreCase when the other object is a PackageBarcode, but hashCode is inherited. That breaks the equals/hashCode contract. I'll hash the lowercased barcode using Locale.ROOT, so the default locale can't change the lowercasing, and return 0 for a null barcode. One caveat: equalsIgnoreCase and toLowerCase can disagree on a few odd characters. Tests should check that a round trip keeps both a non-null and a null status. They should also check that "ABC" and "abc" are equal and give the same hash.